The health-book presenters, including the one that loads the pregnancy records (doctor info, the period-7 check and lab list, and the three gestation info screens), still reach the user store through its old package and the old way of reading the current user. In the shared tools module the user store now lives under a different package and exposes the user under a different accessor, so these presenters stop building against it. They need to read the user's msbUrl through the current API, with unchanged behaviour. The gestation screens should also type their raw JSON replies by a readable Gson type.

Every load method in PregnantPresenter begins the same way. It asks UserManager.getInstance(context) for the current user, reads getMsbUrl() from it, and if that string is empty, it tells the relevant view (showMessage for the doctor and list views, showWarning for gestationView) and sends nothing. Otherwise it builds the call on App.retrofitClient. The user object comes from getUser(), and UserManager is imported from com.prirenia.basictools.manager. The other presenters for the unpregnant flag, mom and dad, and the 1, 6, 12, 48 and 60 month child records use the identical pattern.

The need comes from the tools module. UserManager is now under com.prirenia.basictools.shared, and the user is fetched with getUserInfo() rather than getUser(). That means the old import no longer resolves, and probably neither does the old accessor. I could keep a thin adapter in the app that forwards the old name to the new one. That would just preserve a stale path that every presenter has to migrate off later anyway. Since each presenter calls the manager in exactly one way, I am updating the import and swapping getUser() for getUserInfo() at each call site. The method chain is otherwise unchanged, and getMsbUrl() is still called on whatever object comes back. I still need to check that getUserInfo() returns a type with getMsbUrl(), and whether it can return null where getUser() could not. The existing code never null-checks the user object, so any such difference would show up as a crash before the emptiness test.

The three gestation methods, loadPregnantInfoA, B and C, pass a JsonCallback typed as com.google.gson.m. It is unclear what that name denotes. The callbacks only call toString() on the reply and hand the text to gestationView.showData, so they actually want a JSON object. I am typing them with com.google.gson.JsonObject in both the generic parameter and onSuccess. The behaviour stays the same: toString() on a JsonObject still gives the whole reply as JSON text. The `.a(...)` method used to attach the callback stays as it is. I also need to confirm that getPregnantInfoA/B/C in the retrofit client declare JsonObject as their response type, or the callbacks will not match.

The edge cases are the existing ones and must keep working. An empty or null msbUrl still short-circuits with an empty message or warning, and the comment on loadPregnant3Doc about sending no request stays true. loadPregnant3Doc still shows only the first row of its response. The base address is still read on every call, as the comment in UnPregnantMomDadPresenter notes, so switching users takes effect immediately.

Beyond this file, every other presenter that imports the old UserManager package needs the same two edits, and so does anything else in the app that calls getUser(). I should search the whole project for the old import and the old accessor rather than relying on the presenters I already know about. Any leftover reference will fail to compile.

For tests, I would pin down that with a stub user whose msbUrl is empty, each load method calls only the view's showMessage or showWarning with an empty string and never touches retrofitClient. With a non-empty msbUrl, the request should be issued against that exact base. For the gestation methods, a JsonObject reply should reach showData as exactly its toString() output.